The device registration test in AppStartTest covers rejected codes, a null URL and an empty URL. It does not cover a server that answers 200 with no body. That case matters because the SDK must not store a registration from an empty reply, and the React Native callback must still get a failure answer. The test should pin this down, so that a later change cannot silently treat a bodyless success as a completed registration.

Today the registerDevice checks in AppStartTest go through the stub server's registrationUrl. A rejected code such as "0" comes back as {false, "1011"}, a null URL as {false}, and an empty string as {false, "500"}. The stub always writes a body, so nothing covers a response whose status is 200 but which carries no content. That is the case where a client might read an empty payload and store nothing, or store something wrong, yet report success. I expect the module to answer {false, "500"} here, the same as the empty-URL failure. The test should assert exactly that outcome, and it should assert that the callback fires.

I'd rather not bend the shared stub server to drop its body just for one case. Instead I'll start a throwaway JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler sends sendResponseHeaders(200, -1), which means no body, and then closes the exchange. I build the URL from the bound port and add a code query so it looks like a normal registration URL. I stop the server in a finally block so a failed assertion doesn't leak the listener. This only needs imports for HttpServer and InetSocketAddress. Whether com.sun.net.httpserver is usable under the Robolectric JVM probably holds, but it still needs a look.